Download-and-play misbehaves when the audio service still holds the other screen's playlist and this screen has no saved list, so its playlist manager has to expand the list afresh. The chosen downloaded track should play from the local file, and the service should hold this screen's full list, matching what the screen shows. Also, pressing Play on a fresh screen with no track chosen should start the first track.

A download-and-play carries a PLAYLIST_ID. When the service holds another list, it sends PLAYLIST_LOAD_INTENT and plays the track once the manager reports that list. In both Audio521639_PlaylistManager and Audio521643_PlaylistManager, the expansion branch calls AudioService.onPlaylistExpanded with the list it was asked to expand (playlistToExpand, playlistToBeExpanded) rather than expandedPlaylist. So on the path with no saved list, the service receives the unexpanded list. Its size probably won't match the screen's adapter, and the awaited track may not be found or may sit at the wrong index. The fix is to report expandedPlaylist in both managers. The managers' other paths I leave alone. Separately, onPlay with an invalid TRACK_INDEX and no current item simply returns. I want it to fall back to the first track in play order by advancing with Playlist.AdvanceReason.MANUAL. That makes Play on a fresh screen work, and PlaybackJobTest can press R.id.play instead of tapping a row.

The test has to reach the troublesome state. I leave this screen and play the first track on the other screen class so the service holds the other list. Then I return here and delete this screen's _playlist.json so the manager must expand. After choose(11) and draining the started services, the test pins down three things: the current item is REMOTE, playback is local rather than streaming, and the service's playlist size equals the recycler adapter's item count. The last one catches the unexpanded list being reported.